The "last home tab" extra key is typed as a bare string literal wherever it is written or read, here in SBSActivity and elsewhere. A typo in any one copy would quietly break reopening the user's last home tab. The key should live in one shared place.

Right now the "Plus" handler in SBSActivity reads the last tab with preferences.getInt("EXTRA_LAST_HOME_TAB", ...). It falls back to the default tab's code and then passes the result to HomeIntentFactory.relaunchHome. The same literal appears in SolutionPresenterImpl.onSolveAnotherClicked and in HomeIntentFactory, which puts the tab into the Intent under that name. Nothing ties these copies together, so a rename or a typo in one place would drift silently. The fallback to the default tab would hide the mistake.

I'll point all three sites at a shared constant, AppConstants.lastHomeTabExtra, and add the import in each file. AppConstants already sits in utils, so the constant belongs there rather than as a private field in one class. The value has to stay exactly "EXTRA_LAST_HOME_TAB". Otherwise tabs already saved in preferences would no longer be read. Any other place that reads or writes this key, probably HomeActivity or whatever stores the preference, still needs a look so it uses the constant too. A test should check that the constant's value matches the old literal. It should also check that relaunchHome puts the extra under that key.